Robolectric tests share one JVM, and the app's double-tap guards keep the time of the last tap in static fields. A tap from an earlier test can make the next test's first tap look like a double tap, so it is silently dropped and the test fails for no reason of its own. Each test should start with a clean tap state.

The test application's onCreate already uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, because that state is static and can leak between tests. ClickUtil and PictureSelector's DoubleUtils have the same problem. They store the last click time in the statics sLastClick and lastClickTime. The new order tests tap quickly across screens, and the first tap of a test can land inside the window left by the previous test. Resetting both fields to 0 in the same try block gives every test a fresh start. That fits the existing pattern and needs no changes to library or base code, which I don't want to touch just for tests.

A small reset(owner, name) helper takes the field, makes it accessible and calls setLong(null, 0L). This probably assumes both fields are static primitive longs, which I still need to confirm. If either is renamed, the existing catch turns it into an IllegalStateException, so the mismatch shows up at once. A test should check that the very first tap in a test opens its target screen even when a previous test tapped just before.